The tab pager adapter in InviteOptionsFragment extends a support-library class named just `q`, and its constructor takes a type named `m`. Nobody can tell what these are. It should name the real support-library types, so the adapter reads clearly and matches how the other tab fragments are being cleaned up.

Today InviteOptionsFragment imports android.support.v4.app.m and android.support.v4.app.q. Its inner TabPagerAdapter extends q and takes an m in its constructor, which it hands to super. The adapter keeps parallel lists of fragments and titles, filled together by addFragment. The single-letter names hide that this is a fragment pager adapter built on a fragment manager. That makes the class hard to read and hard to check against the support library's documented API.

I am replacing the two imports with FragmentManager and FragmentPagerAdapter and updating the extends clause and constructor parameter. The class body stays as it is. Sibling fragments such as RetiredTabsFragment, GameKitFragment and ScheduleListFragment get the same rename, so the pagers stay consistent. I still need to check that the remaining overrides in this adapter use the method names FragmentPagerAdapter actually declares, because any cryptic override names would no longer override anything. A quick test should build the fragment, attach the pager, and assert that each tab position returns the matching fragment and title.